The premium article concept page can render wrongly. The server's HTML is handed to the web view as plain inline text, which WebView may read as URL-encoded, so characters such as '%' or '#' can probably garble or cut off the page. It should display intact.

In the case-3 branch of KrPremiumArticleConceptObserver, the page HTML goes straight into webView.loadData with the encoding argument "UTF-8". The comment there says it is meant as inline data decoded as UTF-8, not as a URL. But loadData probably only takes the data literally when the encoding is "base64". Otherwise it treats the string like a data URL, so '%' sequences get decoded, a '#' probably ends the document, and non-ASCII text may be garbled. Escaping those characters by hand is fragile. Encoding the whole UTF-8 byte content as Base64 and passing "base64" as the encoding avoids the parsing entirely, and the "text/html; charset=utf-8" MIME type still tells the view how to read the bytes.

A null value must still reach loadData as null, so I keep the nullable chain and encode only when there is a string. I use Base64.NO_PADDING. The existing KrPropertyDetailActivityTest assertion compares the raw loaded data against "<h1>title</h1>", so it has to change. It should decode the last load data (DEFAULT flags are fine) as UTF-8 and check that the decoded page contains the heading.